The code that drives encryption and decryption tells the Des2Utils helpers which direction to run by passing the bare integers 0 and 1. A comment sits above doEncrypt only to explain what the numbers mean. A reader has to trust that comment, and nothing stops a caller from swapping the two. Every DES, 3DES and AES call, in both ECB and CBC form, should state in plain words whether it encrypts or decrypts, using names Des2Utils itself defines. The test code that builds expected ciphertext should read the same way. Behaviour must not change.

Right now doEncrypt and the matching decrypt path in CryptOperation branch on the algorithm enum. Each branch pads the data if needed and then calls one of six Des2Utils methods: doDesECB, doDesCBC, do3DesECB, do3DesCBC, doAesECB or doAesCBC. Each of those takes a trailing int that selects the direction. The encrypt branches pass 0 and the decrypt branches pass 1. The only thing tying those numbers to a meaning is the comment "Des2Utils mode argument: 0 encrypts, 1 decrypts." above doEncrypt.

Inside Des2Utils, the methods already compare that argument against OPER_ENCRYPT and OPER_DECRYPT and throw IllegalArgumentException("bad oper") for anything else. So named constants exist, and the caller simply ignores them. That is the real problem. The meaning of the argument is defined in one class and copied as magic numbers into another. If anyone ever renumbered the constants, the callers would quietly break.

The fix is to pass Des2Utils.OPER_ENCRYPT in the six encrypt calls and Des2Utils.OPER_DECRYPT in the six decrypt calls. Once that is done the explanatory comment is redundant and can go. I considered adding a boolean overload or an enum for the direction, since the "bad oper" branch suggests the int type is looser than it needs to be. That would change the public signature of every helper and touch every caller, which is far more than this needs. Referencing the existing constants keeps the API as it is and puts the meaning right at each call.

I have to keep the constants' values matched to what the literals did. The comment says 0 encrypts and 1 decrypts, and the helpers go down the ENCRYPT_MODE path only when oper equals OPER_ENCRYPT. So swapping the literal for the constant gives the same behaviour, provided OPER_ENCRYPT is 0 and OPER_DECRYPT is 1. I will check that on the declarations before relying on it. If they were different, the old literals would have been hitting the "bad oper" exception or the wrong branch, and that would be a separate bug. The padding logic, the isByteArrayEmpty checks and the "Encrypt fail" and "Decrypt fail" error strings stay as they are.

While I'm in Des2Utils, I'll tidy the DES helpers too. The DES SecretKeySpec there is named singledesCMAC, which is misleading because it is just a DES key and has nothing to do with a MAC. I'll call it desKey. The pattern of assigning doFinal to a local result and then returning it collapses to a direct return. These edits are cosmetic and keep the same cipher transformations and modes. Any other callers of these helpers that pass raw 0 or 1 probably deserve the same treatment, so I'll search the project for them.

For tests, CryptOperationTest builds its expected AES-CBC ciphertext by calling Des2Utils.doAesCBC with a literal 0. That should switch to Des2Utils.OPER_ENCRYPT so the test reads like the production code. The test should keep asserting that doEncrypt succeeds and that getCipherData matches the direct helper call for the fixed key, IV and plaintext hex. A round-trip test per algorithm would also be useful: encrypt, then decrypt, and expect the original plaintext back. That would catch a mix-up between the two directions, which is the exact mistake the named constants are meant to prevent.